The serializable model classes, CodeConnection, WebAddress, Login and the two Data classes among them, call equality and null-parameter helpers through opaque names such as te.Intrinsics.a and te.f_2.f and .a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under their real names, so equals and the serializers read clearly. Behaviour must not change.

In CodeConnection, equals compares code, data and message through Intrinsics.a, imported from the te package. The serializer also uses it to decide whether data and message differ from their defaults, EmptyList.INSTANCE and "". Sibling classes do the same through te.f_2, with f_2.a for equality and f_2.f("name", param) for null-parameter checks. These look like null-safe equals and checkNotNullParameter, but the names hide that, and two aliases for one thing is confusing. I'm switching every site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'm not wrapping the te helpers in better-named local methods, because that would keep the indirection.

Argument order is the trap. The old f_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, with "value" kept as the name even where the local variable is address. areEqual keeps the same two-argument order as the old a, so the default-skipping conditions stay as they are, including the output.f(desc) short-circuit and the q_2.p call. A test should check that equals still treats null fields as equal. It should also check that a CodeConnection with default data and message encodes without those fields, and that a null encoder or decoder still fails with the parameter name in the message. Any te imports left in other files still need a look.